In DocView, the menu item click handler and the fling gesture handler use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the swipe-direction logic hard to read and review, because you can't tell which event is the start and which is the end. The parameters should carry descriptive names, and behavior must not change.

Right now the onClick listener on each menu item takes a parameter named arg0. It dismisses mPw and passes the tag of that view to doSelectAction. onFling takes arg0 through arg3. It compares the Y and X coordinates of arg1 against arg0 with a ±120 threshold and calls FlingBack with 1, 2, 3 or 4 depending on the direction. The logic is correct, but a reader has to remember that arg0 is the down event and arg1 the end event. The two velocity arguments are never used.

I'll rename the parameters to the names Android's own callback signatures use: v for the click, and e1, e2, velocityX, velocityY for the fling. That keeps the code consistent with the framework documentation, and I prefer it over inventing names like start and end. The subtraction order has to stay exactly as it is, e2 minus e1, so the sign conventions and thresholds are unchanged. Because this is a pure rename of local parameters, no callers or other files are affected. No new test is needed beyond confirming that the four fling directions still map to the same FlingBack codes.